The first skill-publishing screen works: you pick a type, a name and an image, preview the image, and go on to the second step. The code behind it is hard to maintain, though. Image picking and preview, image loading, compression and the sticky EventBus handlers all go through short names such as b_2.r, d_2.D, z4.b_2, a_2 and l_2. Their meaning is unclear, and reviewers cannot check them against library documentation. I want this screen written against the libraries' normal, readable APIs, with exactly the same behaviour. The second step's options picker needs the same treatment.

PublishSkillFirstActivity does four kinds of library work. openImagePicker builds a multi-select picker with a chain like b_2.r(this).a().g(3).f(true).d(...).b(...).a(...).c(). It has a cap of 3, allows the camera, uses a titled widget, and has result and cancel callbacks through a_2. openImagePreview uses b_2.m for a preview with no delete button. Images load through d_2.D(mContext).s(url).B0(...).z(...).o1(view). The chosen file is compressed with new z4.b_2(this).c(file) before PublishSkillLastActivity.startForResult. The two sticky handlers carry @l_2(threadMode = MAIN, sticky = true). None of these names say what they do, so every call chain has to be read by its effect.

The fix is a one-to-one translation, not a redesign. I will keep each chain's shape and map every call to the library method it performs. The picker becomes Album.image(this).multipleChoice() with selectCount(3), camera(true), a widget titled chose_img, onResult, onCancel and start. The preview becomes Album.galleryAlbum with checkable(false), checkedList(albumFiles), currentPosition and onResult. The Widget.m(this).p(...).k() builder becomes Widget.newDarkBuilder(this).title(...).build(), the dark builder being my reading of the current style. The a_2 callbacks become Action, with onAction. Image loading becomes Glide.with(...).load(...) with RequestOptions placeholder and error, then into(imageThird). Compression becomes new Compressor(this).compressToFile(...). AlbumFile.k() becomes getPath(), and l_2 becomes @Subscribe. I considered wrapping these calls in small helpers, but that would hide the mapping that reviewers need to check. A direct rewrite keeps the surrounding logic untouched.

Some behaviour must come through unchanged. Request code 100 still has to match the case in onActivityResult. Compression still throws IOException, so the catch that shows picture_process_error stays as it is. Only the first picked file is displayed and compressed, and a new pick or a preview result replaces albumFiles. A SkillBean received over EventBus sets imagePath to a URL and loads it into imageThird without an AlbumFile. Both handlers must stay sticky on the main thread, or the prefill and the type selection would be lost. In the Glide chain, the placeholder and error both use avatar_default, so a failed load looks as it does now.

The imports change in step with this. The f4, s6, y0 and z4 names go away, and Album, Action, Glide, RequestOptions, Compressor and Subscribe come in. The build probably already includes these libraries, since their behaviour is in use, but I still need to check that the dependency declarations expose these class names.

PublishSkillLastActivity needs the same work for its options picker. The a_2, e_2 and b_2 calls and the setters such as B, j, z, A and q become OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView with named setters. optionsPv.I becomes setPicker, and its handler also moves to @Subscribe. Each setter has to match its current argument, for example the submit and cancel texts, the colours, the cyclic flags and the label that appears only when operator is true.

Tests should pin down the visible behaviour. The picker must cap selection at 3 and offer the camera. Cancelling shows the cancel toast. After picking, layoutFirst hides, relativeLayout shows, and the first image loads. The preview hides the check control, and its result replaces the selection. Next step passes a compressed file path with request code 100, and a compression failure shows the error toast. Posting a sticky SkillBean before the activity opens fills the form and the image.